Calls to the typed vault getter are wrapped in casts that the compiler already treats as redundant. In setVault, the vault ID is cast to UUID before toString(). Strip these no-op casts and any imports left unused, so the code reads cleanly with behaviour unchanged.

Today setVault writes the vault ID into the stack's tag under "VaultId" as a string. It gets there by casting the result of vault.get(Vault.ID) to UUID and then calling toString(). The getter is typed by its key, so the cast adds nothing. Once it goes, the UUID import has no other use here and should go too. The same pattern shows up elsewhere: casts to Version, Objectives, Modifiers, Listeners and Vault around typed getters, and a CardPos cast on a lambda parameter. I am removing those as well, since one consistent sweep is better than tidying a single file.

The stored string does not change, because toString() still runs on the same UUID object. There are no edge cases beyond confirming that each cast really is a no-op. Any cast the compiler needs, such as the CameraModifier cast after filter(), stays. A test could simply check that "VaultId" still holds the vault's UUID string.